The device-support check that decides whether un-snoozing of the last activated profile's notification can run sits in the general-purpose device utilities. It belongs with the other notification-access checks. Behaviour on every device and API level must stay exactly as it is.

On API 26 and newer, the preference window first asks DeviceUtils.isSnoozeSupported() and NotificationAccess.isEnabled(). Only if both are true does it check NotyListenerSrvc.isNotificationAccessGranted(ctx). When access is granted, it starts NotyListenerSrvc with ACTION_SNOOZE_LAST_ACTIVATED_PROFILE_NOTIFICATION. Without access, the step is only logged. The device-support half of that guard is really about whether notification access and snooze work on this device, so asking NotificationAccess for it keeps both halves of the condition in one place. DeviceUtils is already being split elsewhere, with version checks going to DeviceInfoUtils and theme colour lookup to ThemeAttrs2.

I keep the API 26 gate, the order of the checks and the grant check as they are. Only the source of the support answer changes. The new check has to give exactly the same result as isSnoozeSupported on every device. Any other callers of isSnoozeSupported still need a look, so the old helper is either moved everywhere or kept on purpose. A test should pin down three cases. Below API 26, no intent is sent. On an unsupported device, no intent is sent. On a supported device with access enabled and granted, the service intent carries the snooze action.